The landing chooser view starts its Lottie logo and arrow animations through calls like `b()` whose purpose is unreadable. These call sites should use the library's descriptive playback method, so the code is clear and matches how the library is called elsewhere.

In LandingChooserView, three places start a Lottie animation by calling `b()` on a LottieAnimationView. Two are on `logoAnimation`: one in `playLogoAnimation`, and one after a composition is set with `LottieDrawable.INFINITE` repeat. The third is on `ivArrow` inside `playArrowAnimation`. The name says nothing about what the call does. Other Lottie users in the project are being moved to the named API at the same time, for example `playAnimation`, `resumeAnimation`, `pauseAnimation` and `LottieCompositionFactory.fromAsset` in the loading view. So the clear fix here is to call `playAnimation()` at all three spots, and not to add a local wrapper that hides the single-letter name.

The behaviour should stay the same. `playAnimation()` should be the method that `b()` pointed to. I still need to confirm that the Lottie version in the build exposes it under that name. I also need to check that `ivArrow` here is a LottieAnimationView, because the binding in TermsView types its own `ivArrow` as an ImageView. The `playRequested` flag and the null check on `composition` stay as they are. A Robolectric test that opens LandingChooserActivity and checks its texts and the email landing will show that the screen still sets up without errors.